The Person model, and a handful of related calendar classes, route their null checks and equality comparisons through a helper class whose methods are named just e, d and a. Reading the constructor, the copy method or equals, you cannot tell which call is a parameter check, which checks an expression result, and which is a comparison. The same helpers also appear under a second class name in other files. These call sites should use the standard Kotlin runtime helpers with descriptive names, everywhere, without changing what the checks reject or how objects compare.

Today the Person constructor calls Intrinsics.e on ten of its twelve arguments, passing each argument's name, and leaves only birthYear and anniversaryYear unchecked. The copy method repeats the same ten checks on the values it picked, because unmasked arguments come straight from the caller. The whitespace-splitting method calls Intrinsics.d on the compiled Pattern with the label "compile(...)", then Intrinsics.e on the trimmed input. occasions checks dzis with e, and equals chains Intrinsics.a across every field, except group, which it compares by reference. The constructor doc even describes the behaviour as "passed to Intrinsics.e", which tells a reader nothing.

The problem is readability and consistency, not behaviour. Each letter stands for a well-known operation. From the names and labels, e is a parameter null check, d checks an expression value, and a is null-safe equality. In the Kotlin runtime these are checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. Switching to those names makes each call self-describing. It also lets me drop the E3.Intrinsics import.

One alternative the code itself suggests is to standardise on one of the two helper classes already in use, E3.Intrinsics here or E3.j_2 elsewhere. That would still leave single-letter methods, so it fixes the inconsistency but not the opacity. Using the runtime class directly gives one vocabulary across Person, Gift, NameDayState, NameDaysStore, AddEntryCommand, NameDayScreens and TabContent. In TabContent the same reasoning applies to the return value: it should return Unit.INSTANCE rather than q3.m_2.a.

The edge cases are about keeping semantics identical. I should confirm that the old e, d and a really match the runtime methods, especially which exception type the null checks throw and what message they build. Older and newer Kotlin runtimes differ on that, so it needs a look before I rely on it. The two year fields must stay unchecked so a null year is still allowed. The group comparison remains a reference comparison. The M3.StringsKt call (q0 with 0) and the E6 import are untouched, so the split logic keeps its current shape. The ordering of checks should not change either, since the first null argument determines which name appears in the error.

Beyond the files I'm touching, I need to make sure the Kotlin runtime class is actually on the compile classpath for this module. Other call sites of E3.Intrinsics or E3.j_2 probably exist in files I haven't reached yet and should be converted the same way. I should also check whether those helper classes can be removed once nothing references them.

A test should pin down the contract that survives the rename. Constructing a Person with null for any of the ten named parameters fails, and the failure message names that parameter. Null birthYear and anniversaryYear are accepted. The copy path rejects a null passed for an unmasked argument. occasions rejects a null date. equals returns true for two Persons with identical fields, including null years, and false when any single field differs. Similar checks on Gift and NameDayState equality would guard the sibling classes.